The Weibo login callback in ShareActivity formats the access token's expiry into a date string that nothing ever reads, and it suppresses the resulting unused-variable warning. Clean this up so the callback only does real work, as part of a wider pass clearing compiler and lint warnings.

When the session is valid, the callback builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It formats accessToken.getExpiresTime() into a local called date and marks that local with @SuppressWarnings("unused"). The string goes nowhere, and right after this the code calls PrefUtil.saveToken(accessToken). It is probably leftover debugging. I could log the value instead of deleting it, but nothing consumes it, and a suppression annotation that only hides dead code is worse than no code at all.

So I delete the formatter, the local and its annotation. The java.text.SimpleDateFormat and java.util.Date imports then have no users, so they go too. The session check and the token save stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond confirming that a valid token is still saved. The same sweep removes redundant casts and impossible null checks in other classes.